Every item class exposes its registered item through a static holder called `block`, even though it holds an Item. This misleads anyone who reads or references these holders (tools, armor repair ingredients, the creative tab icon, tests). Item holders should carry a name that says they hold an item.

Right now each item element, such as VoidAxeItem, has an `@ObjectHolder("chocoxsmod:voidaxe")` field of type Item named `block`. Callers read it as `SoulItem.block` inside repair ingredient methods like func_200924_f, which makes it look like a block is being used for repairs. Block classes such as VoidOreOreBlock probably keep a `block` field with the same shape, so the shared name blurs the two kinds of holder. I'll rename the field to `item` in every item element and leave block holders alone. Because the holder is filled in by registry name and not by field name, the rename shouldn't change injection.

The work is a mechanical rename across the codebase. It covers every item holder, every reference in tiers, armor materials and the item group icon, and the comments that mention `SoulItem.block`. The test class also needs the new names. A simple replace of every `.block` is wrong, because `VoidOreOreBlock.block` has to stay as it is. Compiling will catch any reference I miss. The existing tests should still pass once their references are renamed: the repair ingredient per tool, the tab icon being the soul item, and the group assignments.